The app is moving off the old support libraries onto AndroidX, but the data binding class for the order success screen still declares and casts its four scroll containers (svShop, svOndoor, svExpress, svMta) as the support-library NestedScrollView. Once the layouts and other classes use the AndroidX widget, this binding no longer agrees with the inflated views and the rest of the migrated code. The wanted outcome is that this binding refers to the same AndroidX NestedScrollView type as everything else. The order success screen should then build and inflate without type mismatches during the migration.

Right now the ActivityOrderSuccessLayoutBinding class holds four private final fields typed as android.support.v4.widget.NestedScrollView: svOndoor, svExpress, svMta and svShop. In the constructor each one is pulled out of the bindings array, at slots 14, 20, 32 and 4, and cast to that same support type before setTag(null) is called on it. Every other view in this class is a plain framework widget such as TextView, ImageView or LinearLayout, so these four scroll views are the only library-typed references here.

The trouble comes from the wider move to AndroidX. Other classes in the project are switching their imports to androidx.core.widget.NestedScrollView and androidx.recyclerview.widget.RecyclerView. A sibling binding, ActivityAllTypeRecyclerLayoutBinding, is switching its nsv* scroll fields and its CardView the same way. If the order success layout inflates the AndroidX NestedScrollView, the old casts throw ClassCastException at runtime. And once the support artifacts are dropped from the dependencies, the old names simply fail to compile. Either way this class has to agree with whatever the layout XML declares.

The fix is a straight rename of the type in two places for each field: the declaration and the constructor cast. That is eight spots in all, with the slot indices, setTag calls and field names left untouched. I am keeping the fields private final, just as they are now, so no outside caller sees any change in access. I am not touching the framework widgets, since AndroidX does not affect them. This class still extends android.databinding.ViewDataBinding, which is the pre-AndroidX data binding base. So the data binding package itself is not moving in this step, matching the sibling binding that also keeps that base class. Mixing the old data binding runtime with AndroidX widgets probably relies on Jetifier or similar tooling being enabled, and the build settings still need a look. Annotation imports like android.support.annotation.UiThread also stay for now in the other files.

Another option would be to widen the fields to a common supertype such as FrameLayout, which would avoid naming the library class at all. I am not doing that. It drifts from how the sibling bindings declare their scroll views, and if anything calls NestedScrollView-specific methods on these fields, that would probably break. Matching the sibling bindings keeps the migration mechanical and easy to review.

For edge cases, I need the layout file for the order success screen to actually use androidx.core.widget.NestedScrollView for those four views. Otherwise the new casts fail in the opposite direction. Any activity or fragment code that reads these views, or that imports the support NestedScrollView to work with this screen, has to change too. I should also search the project for any remaining android.support.v4.widget.NestedScrollView references, so that no class is left half-migrated. Since this binding class may be regenerated from the layout, the XML is the real source of truth, and the two must match.

A test should inflate the order success layout through this binding on a device or Robolectric and check that inflation succeeds without ClassCastException. It should also check that each of the four scroll containers resolves to the AndroidX NestedScrollView. A compile check with the support-library dependencies removed would confirm that no stale references remain.